The module screen's tests cover its lessons and sub-modules, lesson clicks, dripped and locked modules, and opening with no module. They do not cover the "last played lesson" footer, where the lesson the member last played shows at the foot of the module and opens again when tapped. Nothing checks that playing a lesson's video makes that lesson show up there, with its id and title, or that tapping the footer opens that same lesson. I want a test that covers this whole journey, so that a break in recording or showing the last-played lesson gets caught.

The test class opens the module screen through an `open` helper and checks clicks by reading the next started activity from Robolectric's shadow. It signs in through `TestApp` before each test. The last-played footer on the module screen has no test. That footer depends on something that happens on a different screen: a lesson's video player being created. So the new test has to start on the lesson screen, not the module screen.

I plan to build `LessonDetailsActivity` for a video lesson in product 11 (post 1001, published) and wait until its view model reaches `Published`. From that state I can take the lesson's video source as a `MediaVideoSourceImpl`. I will then call `createExoPlayer` the way the lesson's video view would, passing a `CustomPlayerView` and no-op callbacks, and wait for `playerStateHolder` to hold an ExoPlayer. Recording the last-played lesson probably hangs off that player creation, so this is the honest trigger. Writing a stored value straight into the data layer would skip the path I actually want covered. After that I pause, stop and destroy the lesson activity, the way a member leaving would.

Driving the lesson screen in this class brings two environment problems. First, the lesson screen's spinner is an endless animation, and with a running Choreographer the looper may never go idle. I will pause `ShadowChoreographer` in the `@Before`, so frames come only as the clock moves. Second, the lesson screen loads images through Picasso, which needs its content provider to be set up under Robolectric. I will call `setupContentProvider(PicassoProvider)` before `TestApp.start()`. The lesson screen's own test class needs the same setup, so I will add it there in the same way to keep the two consistent.

Next I open module 101 and await `successState`. Its `lastPlayedLesson` should be non-null with id 1001 and title "Welcome to the Studio". Checking the title as well as the id shows the footer carries real lesson data from the site, not a bare id.

For the click, the Compose footer itself is hard to reach from a plain Robolectric test. I will call `OnLastPlayedLessonClickedLambda` with a `ModuleDetailsEvents` built from the same listener classes the screen uses (lesson click, module click, success action, text layout, locking post click), all bound to the view model, and invoke it with the last-played lesson. This keeps the wiring as the screen has it rather than calling a view-model method directly, so a miswired footer would still fail. I will then assert that the next started activity is `LessonDetailsActivity` and that its bundle's `postId` is 1001.

Some edge cases matter here. The player must actually exist before I leave the lesson, so I wait on it rather than assuming it was created right away. The `!!` on `lastPlayedLesson` makes a missing footer fail loudly. I will also update the class KDoc to mention that the last-played lesson shows at the module's foot and opens again.